The Java listener that dispatches paper-history and question/paper-info callbacks is out of step with the Kotlin view models and activities it calls. Some of those members are now exposed as plain Java fields rather than through getters, so the listener has to reach them the new way. Clearing history, loading the next page of questions and paging paper info must behave exactly as they do today.

In the history-clear branch, the listener reloads the history, then gets the repository from PaperViewModel. If the repository is non-null, it binds clearHistorySessions() to toggleLiveData, and with no repository only the reload runs. PaperViewModel now marks repository and toggleLiveData with @JvmField, so Kotlin no longer generates getToggleLiveData. A hand-written getRepository() still exists, but I will read both members directly as fields so the access is consistent. I leave repository.getApi() as it is here; whether PaperRepository also exposes api as a field still needs a look. The null check on the repository stays, so the reload-only path is unchanged.

For the question list, case 16 will call the activity's loadQuestionList instead of loadQuestions. In QuesCompilationActivity, loadQuestionList just delegates to loadQuestions, so the behaviour is the same. For MyPaperInfoActivity, I replace setPageIndex(getPageIndex() + 1) with a direct pageIndex++. That probably depends on pageIndex being accessible as a field there, which still needs checking. In both paging cases the index goes up by one before the request. A test should check that clearing with a null repository only reloads, and that with a repository toggleLiveData receives the clear result. It should also check that each paging callback advances pageIndex by exactly one before loading.